The playlist fetch use case promises a non-null song list, but the repository's offline playlist lookup can yield nothing, and the result model's source field is named differently now. The use case should report a missing playlist as null and still sync only network-served results.

Right now PlaylistFetchUseCase is declared to return a non-null SongListResult. Yet it already reads the source with a safe call, and its own comment says a null result skips the sync and comes back as null. The repository interface is being changed so that getOfflinePlaylist returns SongListResult?, and the SongListResult model is taking renamed fields (offlineSongList, forceOffline). So I make the use case's output type nullable and read responseFrom instead of responseSource in the NETWORK check. Another option the code suggests is to throw on null, the way the new SongListPlaylistUseCase does for an unknown playlist. I am not doing that here, because the documented behaviour is to hand null back.

Callers that collect this use case's data probably assume it is non-null. They still need a look and may need null handling. Tests should cover three cases. A null repository result comes back as null without any sync. A FILE-sourced result is returned without syncing. A NETWORK-sourced result is synced, and it is still returned when the sync inside supervisorScope fails.